The ad item model used across the feed code is named SixAdsItem, which ties a generic sponsored-content entry to one ad provider and reads poorly next to the other feed models. Rename the model throughout the feed code to AdSuggestion, and update every adapter and view holder that checks for, casts to, or binds it, so the code keeps compiling and ads still show in the lists.

PoemAdapter holds a shared MutableList<Any> whose items are a Poem, an ad item or the loading sentinel string. getItemViewType maps an `is SixAdsItem` check to view type 6, and onBindViewHolder casts the item to SixAdsItem before handing it to SixAdsViewHolder.bindAd. Once the model is renamed to AdSuggestion, the import, the type check, the cast and the class comment all have to follow. Otherwise the file either fails to compile or, if an old name still resolves somewhere, ads fall through to view type 2 and get bound as poems. I keep the numeric view type 6, the sentinel identity check and the SixAdsViewHolder name unchanged so the rename stays narrow.

The same rename reaches FeedAdapter's view-type mapping and appendPoemsWithAds signature, and SixAdsViewHolder.bindAd and its onClick cast, which now reads the position from adapterPosition. Whatever builds ad lists for appendPoemsWithAds probably also needs a look. A test should check that an AdSuggestion in PoemAdapter's list reports view type 6 and binds through SixAdsViewHolder, while a Poem still reports type 2.